TicketActivity decides equality purely from its hashCode. Two activities with different field values can therefore be treated as equal whenever their hash sums happen to collide. Equality should reflect the actual content, so that list diffing, deduplication and set or map lookups don't silently merge distinct activities.

Right now TicketActivity.equals casts the other object and compares only hashCode values. Its doc comment says the hash is a sum over the fields. A sum of field hashes can collide fairly easily, for example when values are swapped between two fields that both feed into it. So distinct records could count as equal, and anything relying on equals would drop or merge them.

I'll keep the hashCode comparison as a cheap early exit. After it I compare each field that feeds the hash one by one: threadId, userId, type, created, the three triggerByUser fields and the three impactedUser fields. Using == on each handles nullable fields correctly. A non-TicketActivity argument, including null, returns false. The hashCode contract still holds because equal objects share the same fields and so the same sum. I'll update the doc comment to match.

A test should build two activities whose hash sums collide but whose fields differ, for instance with two string fields swapped, and assert they are not equal. A second case should check that identical activities stay equal.